When publishing a project fails, the publishing progress dialog can stay on screen and the user gets no explanation. This happens when reading the response fails or the response is not the successful one. Likewise, when a picked file can't be handled, for example because its extension can't be determined, the pick is silently ignored. Users should see the dialog close and a short error message in both situations.

In the publish callback, the code reads the response inside a try block. An IOException is only printed, and a response that doesn't take the success branch falls through with nothing done. Either way pdPublishing is probably left showing and the user sees nothing. I'll handle both paths the same way: dismiss pdPublishing if it is non-null and showing, then toast "Something went wrong". The null and isShowing guard matters because the dialog may already be gone. I'm repeating the small block rather than factoring it out because it only appears in these two spots. I still need to check whether the failure callback of this request already handles the dialog on its own.

In onActivityResult, FileUtils.getExtension can return null. The switch on ext then throws, and the empty catch swallows it, so the pick is dropped. I'll toast "Unable to process file. Please select another file" in that catch and update the comment above the switch to match. A test should cover a null extension, an unsuccessful response and a failed body read, and check in each case that the dialog is dismissed and the toast appears.